Many view lookups in our fragments and activities call findViewById without a type argument. They rely on the property type to infer the view class, so a reader cannot see at the call site what kind of view is expected. These lookups should state their view type explicitly, matching the calls that already do, so the code reads consistently and any later change to a property's declaration stays clear.

In MemberInviteFragment.onViewCreated, snackbarHolder, toolbar, coverView, badgeView, nameView and titleView are assigned through plain findViewById calls, and their types come from the declared property types. resendButton, a few lines further on, already uses findViewById<Button>. So the same method mixes explicit and inferred styles, and the same pattern recurs across other fragments and activities in the project. I will add the concrete type at each call: View for root_layout, Toolbar for toolbar, MXCoverView for the avatar, ImageView for the badge, and TextView for the name and title.

The type I pick has to match or be a subtype of the property's declared type, or the assignment won't compile. Each argument should also match what the layout actually inflates, or the generic cast fails at runtime. I'll check both against the declarations and the XML. Nothing should change at runtime, because inference already produced these types. Where calls end in !!, I keep the !! so nullability stays the same. The other files need the same edit. A compile check and opening the screens that use these layouts is enough; no new unit test is needed.